On the Tencent YSDK (YYB) login flow, the login prompt's 3-second re-check can misfire. It can fire after the player has already logged in again from that prompt. A quick second login should produce exactly one new login success and one backend login request. A leftover prompt timer must not report, re-verify or log anyone in afterwards.

In this scenario a prompt is tapped and the result codes stand at 1, 2, 7, with the login dialog and its raltato_q_login button showing. The prompt also arms its own timer that re-checks the YSDK login record about 3 s later. The existing test only covers the idle case: it waits for the second "YYBSDKLoginRet:ret.flag3100" log and confirms nothing else happens. If the player logs in again before the timer fires, the record is no longer empty. The stale check then probably treats the new login as its own, adding a duplicate success callback and a second round trip to the login endpoint. The timer should be tied to the prompt that armed it, cancelled or ignored once a fresh login starts. Filtering duplicate results downstream would only hide the extra backend request.

The test should click raltato_q_login right away and wait for the second code 2. It then settles past the 3 s window, 4500 ms. It must pin the result codes to exactly 1, 2, 7, 2 and the backend to exactly two "login" requests. The Collections import is then unused and goes.